PopupActivity sends a push-receipt acknowledgement through a fresh Volley request queue each time, and that queue is never shut down. Its worker threads probably linger after every popup. Each queue should be released once its request is answered, whether it succeeds or fails.

Right now PopupActivity builds a new RequestQueue with Volley.newRequestQueue(this) on every call, adds a single GsonRequest<RetApiBean> to Const.pushReceiver(), and only logs the result. The queue is a local that nothing ever stops. Its cache and network dispatcher threads probably stay alive, and because the queue is created from the activity it likely holds a reference to it too. Every popup adds another idle queue.

The smallest fix is to stop the queue as soon as it is done. That means calling queue.stop() in both the response listener and the error listener, so either way the request finishes, the queue goes down. The anonymous listeners need the queue declared final for this. A shared app-wide queue would also work, but that changes structure beyond this call, so I keep the per-call queue and update the comment. A test should check that the queue's threads end after a success and after a failure.